In the pump/valve copy list, the device grids inside recycled rows can show the wrong spacing. When a row is rebound with a different column count, it keeps the spacing it got on first bind. Each rebind should give spacing that matches that row's current column count, without doubling up.

Right now onBindViewHolder picks a GridLayoutManager and builds a fresh SpaceItemDecoration for the inner recycler_device. One branch uses 3 columns with 18 spacing, and the other presumably uses a different count. The decoration is only added when getItemDecorationCount() is 0. That stops spacing from stacking on a recycled holder, but it also means the first decoration ever attached stays for good. When a holder that was first bound for one column count gets reused for another, the layout manager changes but the spacing math still uses the old count, so the gaps come out wrong.

I'll clear every existing decoration with removeItemDecorationAt(0) in a loop until the count hits zero, then add the newly built one. That still prevents stacking and keeps spacing in step with the current layout. I can't simply skip the add once a decoration exists, because the object we keep is exactly the stale one. The loop also clears extra decorations if more than one ever got attached. A test should bind the same holder first with one column configuration and then the other, and check that exactly one decoration is attached and it matches the second column count.